In the interstitial ad implementation, the field that records whether the first load callback has been delivered is called `failed`. It gets set after a successful load as well as after an error, so the name misleads anyone reading or maintaining the callback logic. Rename it so it plainly means "the first load result has been handled". Behaviour stays exactly the same.

Right now `failed` carries the once-only guard for load callbacks. In `onAdLoaded`, when it is false, the code reports the load with status 0, stores the `adController`, sets the flag and notifies `onInterstitialAdLoad`. Later `onAdLoaded` calls do nothing, so the controller is never replaced. In `onAdError`, when it is false, the code reports status 1, sends `onError` with the upstream no-fill code and sets the flag. Once the flag is set, errors go to `interactionListener.onAdError()` instead. So on a successful load the flag becomes true even though nothing failed. The comment above the field already says what it really means. The name is the only problem, and it invites someone to treat it as an error state, for example by checking it before showing the ad.

I am renaming it to `loadHandled` and leaving every read and write in place. That is a pure rename, not a change to the logic. Splitting it into separate success and failure flags is not needed: both paths share one "first result delivered" gate, and that is exactly what keeps a late error from being reported as a load failure. The field is private, but I still need to check the rest of this class for other uses that must be renamed too. A test should confirm that only the first load callback reaches the listener and that a later error goes to the interaction listener.